The view binding classes look up child views through an unclear helper, a_2.a from package i1. Its name says nothing about what it does, which makes the binding code hard to read and maintain. The bindings should use the standard, clearly named view lookup instead, with the same results as today.

Each binding's bind method walks a fixed list of IDs inside a labeled missingId block. It fetches each child with a_2.a(rootView, id), casts the result to the field's type and breaks out on the first null. The helper's name is unclear, and it ties these classes to a package that means nothing to a reader. The androidx.viewbinding.ViewBindings.findChildViewById call matches what the helper is used for here: it takes the root view and an ID and returns the child or null. I can swap it in one call at a time. I would rather not rename the helper in place, because that keeps a private copy of something the library already provides.

The null checks, the ID order and the casts stay exactly as they are. Views kept as plain View, such as reveal_view, divider and weather_details, need no cast. The same swap applies to ConfigureWidgetBinding and to the other binding classes that import i1.a_2. Once nothing imports that helper, it should probably be checked whether it can be removed. A test should confirm two things: inflating each layout still binds every field non-null, and a layout that lacks an ID still fails on the first missing ID in the listed order.